The PSA carousel helper, along with the other Epoxy extension functions across the app, calls Epoxy and RecyclerView through short opaque names such as q_2, m2(), l(...) and c1. Nobody can tell from reading addPsaCarousel what type the controller is, or what happens to the layout manager and scroll listener. We want the code to use the libraries' real, documented API names everywhere, so it is readable and reviewable. Carousel behaviour must not change, and neither must any other helper's.

Today addPsaCarousel takes a controller typed as q_2, imported from com.airbnb.epoxy. Inside onModelBound it asks the LinearLayoutManager for m2(). If the result is not RecyclerView.NO_POSITION, it stores that index in selectedIndex, and then it sets up the indicator with the model count. A scroll listener repeats the same m2() lookup when the scroll state goes to SCROLL_STATE_IDLE. It updates the selection only when the index differs from the current one. The listener is attached with carousel.l(...) and detached in onModelUnbound through carousel::c1. From how they are used, q_2 is probably EpoxyController, m2 is probably findFirstCompletelyVisibleItemPosition, and l and c1 are probably addOnScrollListener and removeOnScrollListener. I still need to confirm each mapping against the library signatures, because swapping in the wrong call would quietly change which card counts as selected.

I want to rename in place rather than add wrapper extensions that alias the short names. Wrappers would keep the unclear names alive and hide the real calls. The conditions stay the same: the NO_POSITION guard, the "differs from selectedIndex" check, and the idle-state gate. Only the callee names change. One edge case keeps the guard useful: when no item is completely visible, the first-completely-visible query returns NO_POSITION, and in that case the selection must stay where it was.

The rename has to go through every file that uses these names. Extension receivers on q_2 become EpoxyController, for example in addFriendRow, addLastUsedVpaSection, buildReferralCard and addTopReferrer. Holder types written as k_2.a_2 become DataBindingEpoxyModel.DataBindingHolder, and holder.c() becomes holder.dataBinding. The main check is that the project compiles. Beyond that, a test should pin down two things. On bind, the indicator starts at the first fully visible card. When scrolling stops on a new card, selection moves to it, and the listener is removed on unbind.